When a Trino egress probe container logs its egress address several times, the address we report comes from the oldest matching line in the recent log tail, not the newest. If the address changes, we keep showing a stale one. The most recent reported address should win.

Right now `read` fetches the last `TAIL_LINES` of the probe container's log and runs `EGRESS_LINE` over it in MULTILINE mode. A single `Matcher.find()` stops at the first match, so when the tail holds several egress lines, the earliest one is used. The comment even says the first matching line wins. That is backwards for a probe that re-reports over time: a newer line should replace an older one. I'll pull the matching into a small static helper that keeps calling `find()` and remembers each group(1). It then returns the last value, or null when nothing matches. That null fits the Optional map, which turns it into empty. I'll also fix the comment.

One edge case: if the newest line is "unknown" or "disabled", the `NON_ADDRESSES` filter now drops the result to null. It does not fall back to an earlier real address. That matches the existing rule that non-addresses are not returned. A test should feed a tail with two different addresses and expect the second. It should also cover a tail with no egress line, and a tail whose last line is a non-address.